The dispersion mask brush records each stroke and each brush-size drag for undo, but the mask view cannot yet step back or forward through that history. Users need undo and redo to take back a stroke or a radius change, and to reapply it.

Today the radius seek bar listener pushes a ShapeGroup onto undoStack when a drag ends and clears redoStack. That record has null items, the radius before the drag in width and the radius after it in height. Strokes are probably pushed the same way, with their TouchPoint list in items. Nothing in MaskView consumes these stacks yet, so the history builds up without any effect. I'll add undo and redo methods that mirror each other. Each returns early on an empty stack, pops a record, casts it to ShapeGroup and pushes it onto the opposite stack.

A record with items is a stroke. Undo removes that exact list from strokes, and redo adds it back. A null-items record is a radius change. Undo restores brushRadius from width, and redo sets it from height. After either one, rebuildPaths runs so the drawn mask matches strokes, and then invalidate. Tests should pin down four things: a stroke disappears on undo and returns on redo; a radius drag reverts to its start value; both calls on empty stacks do nothing; and a new action clears redo.